The platine shovel reports its Forge tool class as "spade". Forge's tool class for shovels is "shovel", so anything that asks for shovel tools probably does not treat it as one. The shovel should report "shovel" at its harvest level of 5.

Right now getToolClasses on the platine shovel builds a map containing only "spade" mapped to 5 and returns its key set. The comment above it also claims that "spade" is the Forge tool class for shovels. That name is wrong. Forge checks harvest tools by class string, and the shovel class is "shovel". So the tool probably isn't recognised as a shovel when a block asks for one, even though it extends ItemSpade. The fix is to put "shovel" in the map and correct the comment to match. The harvest level of 5 stays tied to the material's harvest level, and the attack speed override is left alone.

The tanzanite shovel has the same mistake. It needs the same rename at level 10 so both shovels behave alike. The items test that asserts tool classes must expect "shovel" for both. That test should pin down the class string together with the level, uses and material, so the wrong name cannot come back.